When the job vacancy list comes back with an empty data array, which happens when there is no active posting, the screen shows nothing at all. It should show the "no data" message instead. The same blank result appears on the training list and on both search screens, and they need the same fix so users are told there is nothing to show.

Right now the onResponse handler in DaftarLowonganKerjaActivity wraps everything in a check that the "data" array has more than zero entries. The existing comment says so: with an empty array nothing runs, so emptyText stays hidden and the user sees a blank screen. The inner logic already sets emptyText visible and hides listLowongan when JsonHelper.getJobPostings yields no items. That covers the empty array too, so the outer guard only prevents the empty state from being reached. I'm dropping the guard and letting the inner branch decide. I'm not adding a separate empty-array branch, which would duplicate that logic. A missing "data" key still throws JSONException, which is only logged.

The same guard exists in DaftarPelatihanActivity, SearchPelatihanActivity and SearchLowonganActivity, so they change together, along with their comments. The test should serve empty arrays and check that the no-data text is shown on all four screens. It should also check that the vacancy list view is hidden.